Two tests fake a QR code in front of the phone's camera: the host-editing test (scanning a host ID into EditAccount) and the add-camera test. Each builds its own preview frame, and the two copies have drifted apart. The host test leaves the chroma bytes at zero and uses full 0/255 luminance. The add-camera test fills chroma with a neutral value and uses 16/235 luminance. I want one shared way for any test to "show" a text as a QR code to QRCodeCaptureActivity, so the tests stay consistent and short.

Right now HostsTest pulls the private "camera" field out of the started QRCodeCaptureActivity with ReflectionHelpers and reads the preview size. It encodes "G105ABC12A1234" with QRCodeWriter at size.height square and writes it into the luminance plane of an NV21-sized buffer. Everything outside the code's columns (x at or past size.height) is white, and the chroma half stays zero. Then it fires the shadow camera's preview callback. AddCameraTest does the same thing, except it uses a plain Field lookup, fills the whole buffer with 0x80 first, and uses 16 and 235 for dark and light. The duplication is the real problem. The zeroed chroma in HostsTest is also an oddity: it decodes only because the scanner probably reads luminance alone.

I'll put a single static helper on CameraTestBase, taking the scanner activity and the text. I'm basing it on the AddCameraTest version, since its frame is a more believable NV21 image. HostsTest extends DemoTestBase, not CameraTestBase, so the helper has to be static and public for HostsTest to call it by class name. That rules out an instance method or a protected one. Moving the code lets HostsTest drop its Camera, zxing and ReflectionHelpers imports, and lets AddCameraTest drop its zxing and Field imports. The zxing and ReflectionHelpers imports, plus the new QRCodeCaptureActivity import, move into CameraTestBase. The hardware camera class is written out in full there because bean.Camera is already imported under the same simple name.

Both tests should keep asserting what they do today. HostsTest checks that the scanner finishes and that add03Text ends up holding the scanned text. AddCameraTest checks for result code 2817. That confirms the shared frame still decodes in both flows.